Tapping a rune in the champion home build view should open that rune's encyclopedia page as a dialog. Today the champion home screen handles this with its own separate listener, while the guide screen routes the same perk tap through the shared view-holder binder. Both screens should open the perk page the same way from one shared place.

ViewHolderBinder already handles kind 10, where a Perk tap on a GuideFragment builds an encyclopedia dialog through UiHelpers.newEncyclopediaDialog and adds it through UiHelpers.addFragmentToTransaction. Kind 8, the same action for ChampionHomeFragment, currently sits in the split-out ViewHolderBinderOtherCases, written against unclear member names (S(), H(), N0, g). ChampionHomeFragment gets around this with an inline ThreeArgFunction that builds an EncyclopediaDialogFragment and calls show(). I'll move kind 8 into ViewHolderBinder, mirroring kind 10, and write it with readable calls: isAdded, parentFragmentManager, dialog.arguments, commitAllowingStateLoss. Then ChampionHomeFragment can set perkClickListener to ViewHolderBinder(this, 8). Doing it this way, rather than keeping the bespoke listener, means both perk taps share one path.

Edge cases: the isAdded guard has to stay so a late tap on a detached fragment does nothing. The "type" argument is stored as Parcelable or Serializable depending on PageType. The KDoc on ViewHolderBinderOtherCases needs to say that kinds 8 and 10 stay in ViewHolderBinder. A test should check that a perk tap adds a dialog tagged "sa" with the perk's id, "isDialog" set to true, and Perks as the type.